The "mine" chat screen calls presenter methods named loadMyChats and searchMyChats, and gets a callback named onSearchResult. In fact these fetch the user's profile and save a new background image. The misleading names make the code hard to follow. They should describe what actually happens.

In ChatHomeMineFragment, loadMyChats runs when StringUtils.notContains reports that the user token does not contain lastUserId. The presenter implements it with getChatUserInfo2 and answers through onMyInfoLoaded, so it loads profile info, not posts. After an image upload succeeds, the fragment calls searchMyChats(url). The presenter sends that value as backgroudImage through updateUserInfo2 and, if the view still exists, returns the same string through onSearchResult. The fragment then applies it to the bound UserInfo. Nothing here searches for anything. The names look copied from another screen, and the Chinese comments in the contract repeat the same wrong meaning.

I am renaming only, with no change in behaviour. The contract's View and Presenter, ChatMinePresenter and this fragment all change together, or the code will not compile. Any other implementers of ChatMineContract still need a look. The contract comment should also say that onMyChatsEmpty is never called. There is no logic to test. A compile check, plus confirming that the profile loads and a new background shows after upload, is enough.